The method in AnalystsSelectReportViewModel that fires the five report-list requests keeps each request's subscription handle in a local called disposable, disposable2, disposable3, disposable4 or disposable5. The numbers say nothing about which request they belong to. To find which handle goes with the deep, survey or first-follow list, a reader has to match calls by argument position. That makes edits error-prone and makes it easy to wire a handle to the wrong observer. Each local should say which report list it belongs to. Behavior must stay exactly the same.

Today the method issues five calls to reportApi.getSelectReportList. Each differs only in which trailing filter arguments are set. Each call follows the same pattern: create a Ref.ObjectRef<Disposable?>, pass it to a dedicated observer (ValuableReportObserver, DeepReportObserver, SurveyReportObserver, FirstFollowObserver, FirstReportObserver), and dispose through it in the error lambda. The returned Disposable is stored into the ref's element in an also block and then handed to addDisposable. The existing comment explains why the ref exists: the observer and the error lambda need a handle that only exists after subscribe returns, and an early result simply finds element null and skips the dispose.

The problem is only naming. The locals are numbered 1 through 5 with no link to their request. Each name appears three times per block: in the observer constructor, the error lambda, and the also block. Copy-pasting a block and forgetting to bump one number would quietly make one request dispose another's subscription. The compiler would not catch it, because every ref has the same type.

I'll rename each ref after the observer it feeds: valuableDisposable, deepDisposable, surveyDisposable, firstFollowDisposable, firstReportDisposable. The observer class is the clearest label. The filter arguments ("b"/"c", "b"/"d", the last two "1" slots) are opaque, which is also why one comment has to spell out that the deep and survey calls differ only in "c" versus "d". I considered pulling the five blocks into a helper that takes the filter arguments and an observer factory. That would remove the duplication, but it changes structure and how each observer receives its ref, and I want a pure rename with no change in behavior. So I'll keep the blocks as they are.

For edge cases, I need every occurrence in each block renamed consistently. That means three uses plus the declaration, times five. A missed one would either fail to compile or, worse, point at a neighboring ref that is still in scope. The comments stay valid: the one about element being null before the also block runs, and the one about the "b" argument being shared. Neither names a local, so nothing there needs changing. The request arguments, the order of the calls, RxSchedulers.io() and addDisposable all stay untouched. The locals are method-scoped, so no other file should be affected, though I'll still search the project to confirm nothing references them by name.

A test here would pin down the wiring rather than the names. When a given request fails, its error lambda should dispose that request's own subscription and no other. Each observer should receive the ref that ends up holding its own subscription's Disposable. Existing tests of this view model, if any, should pass unchanged.